The text-markup parsing loops in FontTexture use a local variable called changetmpX to hold the index from which the next "{" is searched. The name hides its purpose and makes the "{##" / "{$$" escape handling hard to follow. Someone reading it could take it for an x-coordinate for drawing. Please give that variable a name that says what it does, in both places where the same parsing loop appears. Rendering behaviour must not change at all: the same strings should produce the same draw commands.

Both loops have the same shape. For each line of the text split on "\n", they look for the next "{" with line.indexOf("{", changetmpX). They emit the text before it as a TYPE_STRING DrawCommand, cut the line down to start at the brace, and reset changetmpX to 0. If the brace opens "{##" or "{$$", the line is rewritten to "{" plus line.substring(2). That leaves "{#" or "{$" as literal text. changetmpX is then set to 1, so the next search skips past that "{". The comment already in the first loop says this, with the example that "a{##b" draws "a" and then "{#b". So changetmpX is only ever a search start offset into the current line. It never holds a coordinate, and its name suggests one, which is what makes the code confusing.

I'm renaming it to searchStart in both loops: the declaration, the indexOf argument, the reset to 0 after each command and the two escape branches that set it to 1. I'm keeping it a plain rename, not pulling the duplicated loop into a shared helper, even though the two copies clearly ask for that. The second copy differs in small ways from the first, so merging them would risk a change in behaviour, which is outside what this change is meant to do. safetycnt, tmpIndex and tmpHIndex are also opaque names. I'm leaving them for now to keep the change narrow, though searchStart reads better next to them.

The edge cases all stay the same because no values or conditions change. The offset is still 0 at the start of each line and after each processed command, and still 1 only after an escape rewrite. Since the escape path leaves the "{" at index 0, a start of 1 is what keeps the loop from finding that same brace forever. The variable is local to each loop, so nothing outside this file can depend on the name.

A test would be the same as before: render strings such as "a{##b" and "x{$$y" through both entry points and check that the draw command sequences come out unchanged. Those are "a" followed by "{#b", and "x" followed by "{$y". Ordinary colour and size commands should be checked too, to confirm that the offset reset still happens after each one.